The Excel-style form binding exposes its views under placeholder names such as nameEdit, codeEdit, searchIcon, text1 to text8, layout1 to layout3, superText1 and superText2. Screens that use this form refer to these views by the names they have in the layout, such as the comment and summary inputs, the back, date, employee, order number and totals views, and the save and post buttons. So those screens cannot reach the right views through the binding. The binding's public fields should carry names that say which view each one holds. Which view each field points to must not change.

Today ExcelFormBinding5 is an abstract ViewDataBinding. Its constructor takes every view by position and copies each one into a public final field of the same generic name. Most fields tell a caller nothing about the view behind them. text6 is really the total amount, superText2 is the save button, and layout1 is the total-amount row. Some fields already have usable names: excelView, clearIcon, text7, text9, layout4 and layout5. Callers written against the real view names, such as etComment, tvSave or llDate, cannot compile against these placeholders. This is the gap I need to close.

I will rename only the public fields and leave the constructor's parameter names and order as they are. The class comment warns that subclasses pass views by position, and that reordering parameters silently swaps views of the same type. The subclass that builds this binding probably casts an array of views into that fixed order. Touching the signature risks exactly that silent swap, and renaming the parameters gains nothing, because they are never seen outside the constructor. So each assignment keeps its old right-hand side and changes only the target: nameEdit becomes etComment, searchIcon becomes ivQuickPhrase, text5 becomes tvPTypeCount, superText1 becomes tvPost, and so on. The super call still runs first, and the untouched fields stay as they are. One odd case is ivBack. It is declared as a TextView and receives text1. I keep its type as TextView and do not guess at a different widget type.

The main risk is a mismatch between a declaration and its assignment. Many fields share a type: nine TextViews, three ImageViews besides clearIcon, and five RelativeLayouts. A wrong pairing would compile and quietly bind the wrong view. So I will check each renamed declaration against its assignment line by line. That includes the fields that are declared in one order and assigned in another, such as tvTotalAmount and tvEmployee. Every caller that still uses an old name, such as binding.nameEdit or binding.superText2, has to move to the new name. Those call sites still need a search across the project. The EditRowBinding class has the same problem and is being given view-based names in the same way, so its callers need the same sweep.

For a test, I want to build a concrete subclass with a distinct view for each position. Then I assert that each named field holds the view passed for its parameter. For example, the view passed as superText2 must end up in tvSave, text8 in tvTotalQty, and layout3 in llEmployee. The unchanged fields, such as excelView and layout4, must still hold the views passed for them. This pins down the mapping itself, which the compiler cannot check for views of the same type.